Each time the downloads list is reloaded, for example when switching between videos and images, the old entries stay and the new ones are added after them. The list fills with duplicates and stale items. Each load should show only the files that match the current selection.

In DownloadPage, recyclerViewItems holds Downloaded entries and AdView banners together. LoadDownloadList sets IsMp4App, lists the files in the download path, and appends to that list without emptying it first. The field comment even records this. So every call after the first piles new entries and banners on top of the previous results, and the adapter shows them all. I will clear recyclerViewItems at the start of LoadDownloadList, before the scan. That way an early exit, such as when the download folder does not exist yet, still leaves an empty list and not stale content. Clearing the list in place, not assigning a new ArrayList, probably matters if downloadAdapter keeps a reference to the same list object. I still need to check how the adapter gets it.

The comment on recyclerViewItems has to change to say the method empties the list and then fills it. WhatsAppStatus.updateOnclick has the same append-only pattern, so it gets the same clear at its start. A test should call LoadDownloadList twice with different flags and check that the list holds only the second call's items, with no duplicated ads. It should also check that a call with a missing folder leaves the list empty.